Several screens each carry their own copy of the same "open the next page in this page's place, with Back returning here" fragment transaction, and several build name spinners the same way. The copies can drift apart. Each screen should use one shared version of each, so navigation and spinners behave the same everywhere and fixes land once.

In AskYourTeacherFragment, a private open(fragment, tag) replaces the container that holds this fragment's view with the new fragment, using the parent fragment manager, and pushes it on the back stack under the same tag. Both the add-question button and each question item's click go through it. HomeworkFragment, EvaluationNamesFragment, RevisionsFragment, StudentEvaluationFragment and InfoFragment each repeat that transaction. Some pass a null tag. InfoFragment replaces without a fragment tag but puts its title on the back stack.

I'm moving the transaction into a static helper that takes the current fragment. A base fragment class would also work, but these fragments implement different view interfaces, and a helper avoids forcing them into one hierarchy. Inside the adapter's click lambda, the fragment must be passed as AskYourTeacherFragment.this, not as this. Both call sites keep their tags, "addQuestion" and "question", so back-stack names and findFragmentByTag lookups stay as they were.

One small change: InfoFragment now also tags the fragment with its title. Probably nothing relies on that fragment being untagged, but that needs a look. A test should check that Back after opening a question or the add-question page returns to the list.